Tapping "注册" (register) on the login screen opens the registration screen immediately, before the city list has been fetched and stored. Registration needs that list. The register button should load the city list first and then open registration, and the login screen should still get registration's result back.

Right now the title bar's "注册" click calls startActivityForResult for RegisterActivity with request code 102 right away. The callback for the cities request already handles the reply: it parses the list into AreaBean objects, saves it with SpUtil.setCityList, and then calls a plain startActivity on RegisterActivity. As a result, the direct path opens registration without any cities loaded, and the path that does load cities loses the result. I'm keeping the handler that already exists instead of adding a second fetch. The click will call showProgress and then net.getCitys(LoginActivity.this, resultCallBack). The callback will launch RegisterActivity with startActivityForResult and code 102, so whatever handles request code 102 keeps receiving the result.

I still need to check a few things. The cities branch should call dismissProgress the way the configs branch does. There should be a failure path that hides the spinner if getCitys fails, so the user isn't stuck. Double taps while the request is in flight could open registration twice. A test should tap register, wait for the reply, and assert that the next started activity is RegisterActivity with request code 102 and that SpUtil holds a non-empty city list.